Report exports for an activity all write to one shared .xls file under the transfer directory. When two users export the same report at the same time, one can overwrite the other's file and download the wrong data. Each user's export should land in its own file.

Today the export builds its path from the web root's real path, the configured bfp.transferFileHome, the separator, and sheetName plus "_data.xls". The file is created only if missing and is otherwise reused and overwritten. Because the name depends only on the activity code, every user exporting this report shares one file. Concurrent exports can race on it, so someone may receive data another user queried. The fix is to tie the name to the user. I am putting getLoginNo() between the activity code and "_data.xls", which keeps the existing naming pattern recognizable. A timestamp or random name would also avoid the collision, but it would leave a new file behind on every export. The login number gives one stable file per user and activity, and that file is overwritten just as before.

The same shared-name pattern is probably in the other report mains that build sheetName + "_data.xls", and in ReceivableMoneyMain with mClassCode. They need the same change, and their comments describing the naming need updating. I still need to check whatever serves the download: if it rebuilds the file name from the code alone, it has to include the login number too. A test should pin down that two different login numbers produce two distinct paths for one activity, and that the same user exporting again overwrites the same file.